The payment fragments carry redundant code that clutters lint output and makes the Alipay callbacks harder to read: needless copies of variables just to use them in callbacks, a local that shadows a field, an unused local, and pointless casts. This should be tidied with no change in payment behaviour.

In the Alipay path, `payway` is copied into `final String s1` only so the `NetCallBack` anonymous class can test it against "alipayh5". `PayTyFragment` has the same pattern with `payway2`. With Java 8 effectively-final capture, the callback can read `payway` directly, as long as nothing in the method ever reassigns it. I still need to check both methods to confirm that, or the compiler will reject it. In the second callback, `String payWay = GamePayFragment.this.payWay` shadows the field it copies, and `TYGameRateData data` is never used. The surrounding `payWay != null` check already reads the field, so dropping the local changes nothing: both read the field at callback time.

The alternative, marking the fields or parameters final, is broader and unnecessary. In `CurrentGameFragment`, the `(View)` casts on `findViewById` are redundant and can go in the same sweep. A test should confirm that "alipayh5" still takes the H5 branch and that "spay_small" still handles `SpaySmallBean`.